Several view-binding classes, including the server-locations screen binding, find their child views through a project-local `ViewLookup` helper and cast each result by hand. This duplicates lookup logic that the AndroidX view-binding library already ships, and the repeated casts add noise to every lookup. I want these bindings to use the library's standard child-view lookup, the same way across all binding classes. They should keep behaving exactly as now: the same views are required, the same failure when one is missing, and the same root handling. This makes the bindings easier to maintain and keeps them close to what the library expects.

Right now `ServerLocationsLayoutBinding.bind` looks up each required view (the recycler view, progress bar, empty-state title and description, toolbar, and the `viewEmpty` group) with `ViewLookup.findChildViewById`. It casts each result to the concrete type and breaks out of the `missingId` block as soon as one is null. The `id` variable tracks the view being looked up, so the failure path can report the first one missing. The root is cast to `ConstraintLayout` directly. The other bindings follow the same pattern. One of them, the paywall binding, calls `ViewLookup.findChildView` instead, so the local helper has more than one entry point. My plan is to move every binding onto one library call, not to harmonise the local helper's variants.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type. In Java, the declared variable type drives inference, so the explicit casts can go. In Kotlin, the `HopRouting` lookup keeps its `as FrameLayout?` because there is no target-typed assignment to infer from. The `ViewBinding` interface is already imported from the same package, so the dependency is probably already present. I only add the import. The null checks, the order of lookups, the `id` bookkeeping and the root cast stay exactly as they are, so the missing-view error still names the same id. A view with the right id but the wrong type still fails with a cast error at the assignment rather than inside the helper, which is fine.

Once every caller is migrated, `ViewLookup` may be left with no users. Whether it can be deleted still needs a look across the rest of the project. As for tests, inflating each layout should populate every binding field. A layout missing one required id should fail with a message naming that id, exactly as it does today.